The label placement API has changed: the style argument that location providers receive is now a PaintState, not a LabelStyle. GridLineLabelProvider still overrides getLocation with the old type, so it no longer matches the base method. It needs updating so grid line labels keep compiling and placing as before.

GridLineLabelProvider extends AbstractLabelAlgorithm and overrides getLocation with a parameter typed com.luciad.view.lightspeed.layer.LabelStyle. The abstract signature probably now takes PaintState in that position, as the other location providers (CornerLineLocationProvider, AlongLineLabelLocationProvider, AngularLocationModel and others) are switching to it. With the old type the @Override no longer matches and the class breaks. The method body only builds a GridLineLabelLocation from the index and this provider and passes it to the placer. It never reads the style argument, so swapping the parameter type and the import is enough.

I could keep the LabelStyle import alongside the new one. Nothing else in the class seems to use it, though, so I replace it. I keep the parameter name labelStyle to keep the change small, even though it is now slightly misleading. Other overrides in this class, if any, also need a look. A compile check plus an existing grid labeling test should confirm that placement is unchanged.